The home banner code calls the banner view through unclear one- and two-letter methods such as `e0()`, `v(...)` and `X(...)`. Nobody can tell from the call site what starts the banner, sets its content or attaches the click handler. These calls should read by what they do, with banner behaviour left as it is.

`MyHomeBannerHolder` calls `e0()` on `myHomeBanner` in its constructor, which presumably starts the banner. In the bind method it chains `v(...)` to supply an adapter and `X(...)` to attach a click listener. The network list uses `ImageNetAdapter` with an `OnBannerNewListener`. The empty case uses a single default drawable through `ImageAdapter` and passes `X(null)` to clear the listener. The meaning is only guessable from the arguments. I want to rename these on the banner class itself to `start`, `setAdapter` and `setOnBannerListener`, rather than wrap them in helpers. Wrapping would leave the unclear names as the real API.

A rename breaks every caller, so they all have to change together. `BannerBinder` uses the same chain. The bulletin holder also uses `q`, `w` and `s`, which become `isAutoLoop`, `setBannerGalleryEffect` and `removeIndicator`, and a comment there names `s()`. Each setter must still return the banner so chaining compiles, and passing null to the listener setter must still be accepted. Tests should check that a click at a given position still reaches the matching `bannerList` entry, that the default image has no click handler, and that the banner starts on construction.